The JPush notification setup picks its sound, vibrate and light behaviour with bare numbers 7, 5, 6 and 4. They are hard to read and easy to get wrong when someone edits them. The settings should name the Android notification flags, with the same behaviour as now.

In NotificationUtil, a BasicPushNotificationBuilder gets notificationDefaults from the sound and vibrate flags. Each branch uses a literal, and only the Chinese comment explains it: sound is 1, vibrate is 2, lights is 4. Those values match Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. So 7 means all three, 5 is sound plus lights, 6 is vibrate plus lights, and 4 is lights only. I'll write each branch as a bitwise OR of the named constants. The values stay identical, so the behaviour doesn't change, and lights stay on in every branch as before. I'm not folding it into DEFAULT_ALL, because that constant is not equal to 7.

The same cleanup is happening elsewhere, such as a bare 0 in Toast.makeText becoming Toast.LENGTH_SHORT. This file probably needs an import of android.app.Notification if it lacks one. A test should check that every sound/vibrate combination still gives 7, 5, 6 and 4.